The generated binding for the icon button item does not use the public androidx data binding API. Its base methods, observable field types and component type have short, unclear names. Its text helper comes from a bare package outside the library. It also lacks the generic entry points that the framework and adapters call to set the bound variable by id and to force a full rebind. It should build against the standard androidx.databinding library, keep its current per-field update behaviour, and respond correctly when state is assigned generically or everything is invalidated. The sibling binding classes need the same treatment.

Today the class calls the runtime through names whose meaning is unclear. It calls ViewDataBinding.m(view, 3, null) to collect its three views, p() after the dirty flags change, and r(id, observable) to register a field. It reads an observable's value through a public field e. It overrides f(), j() and n() as the bind, pending and field-change hooks, and it takes an androidx.databinding.e_2 as the component. The observable types are j_2 and i_2, and the text goes through TextBindingAdapter from a package called bindingadapters. None of these match the names the androidx library exposes. The class is tied to a runtime shape that the rest of the app is moving away from, and the sibling bindings are being moved at the same time.

The fix maps each opaque name onto the library equivalent with the same role. The component type becomes DataBindingComponent and m becomes mapBindings. p becomes requestRebind, r becomes updateRegistration, and e(6) becomes notifyPropertyChanged(6). The hooks f, j and n become executeBindings, hasPendingBindings and onFieldChange. For the observables, j_2 becomes ObservableField, i_2 becomes ObservableBoolean, and reads of .e become get(). Text goes through TextViewBindingAdapter.setText. I am choosing the library's own classes over keeping a local adapter package. A private TextBindingAdapter would be one more piece to maintain for behaviour the library already provides.

Two signatures do not map one to one, and I need to get them right. mapBindings takes the component as its first argument and has a separate slot for includes. This layout has no includes and no id map, so both trailing arguments are null and the count stays 3. onFieldChange takes (localFieldId, Object, fieldId), while n took (localFieldId, fieldId, Object). If I only rename n and keep its parameter order, the override will not match the library method. The switch over local ids 0, 1 and 2 has to keep dispatching to the same icon, text and enabled handlers.

The ViewData's enabled observable is read here as isEnabled. Under the new type it should read enabled, and that field probably needs the matching rename in SennheiserPrimaryIconButton.ViewData, which I still need to check. I also have to add the two overrides the class is missing. The first is setVariable: for id 6 it casts to SennheiserPrimaryIconButton.ViewData, calls setIconState and returns true, and for any other id it returns false. The second is invalidateAll: it sets dirtyFlags to 0x10L, the same value the constructor uses, and then calls requestRebind. Without these, generic callers and full refreshes either do nothing or fall through to the base class without marking this binding dirty.

The dirty-flag logic stays as it is. The masks 0x19, 0x1a and 0x1c still gate the icon, text and enabled branches, and 0x1f still gates the whole block. A null iconState or null field still leaves the drawable and text null and the enabled flag false. That disables the container, icon and label. A new field instance is still registered through updateRegistration, so observers move to it. The other binding classes need the same mapping, including the shared TextViewBindingAdapter import and the ObservableInt type that PlayerItemBinding uses.

A test should cover the following:
- setVariable(6, viewData) returns true and rebinds the label and icon.
- An unknown id returns false and changes nothing.
- After executeBindings has cleared the flags, invalidateAll makes hasPendingBindings true again.
- Changing only the text observable updates the label without touching the icon.
- A null ViewData leaves all three views disabled.
- onFieldChange receives its arguments in the new order and returns true only for fieldId 0.